Only the account jobs test waits for outstanding server request chains to settle after each test. Other tests that extend the shared app test base can leave requests in flight. Those requests then answer into a later test, for example landing in the token-expired handler. Every test built on the base should wait for the server to go quiet before the next one starts.

Right now AccountJobsTest has its own @After method, quiet(). It keeps waiting in 300 ms windows until server.requests().size() stops changing. The comment on it says why: a screen's request chain can answer into a later step or test, and one whose preferences hold no token ends in the token-expired handler. That risk is not special to account jobs. Any subclass of AppTestBase that opens screens can leave a chain running. So the wait belongs in the base class.

I'll turn it into a protected static quiet() on AppTestBase and call it first in resetSingletons(). It has to run before SDKSingleton.instant and context are nulled, so late responses still find the singletons in place. It also has to come before UnityPlayer.sent is cleared. Making it a helper, rather than a second @After, fixes the ordering, since JUnit does not promise an order among @After methods. A test could also call quiet() between steps. Once this is in, the subclass's own @After and its org.junit.After import must go, since an instance quiet() cannot override the base's static quiet() and the class would not compile. Existing tests should keep passing without picking up stray requests from a previous test.